Our DI injectors and lazy providers, such as the full-screen activity injector, the storage and HTTP client providers, and `TapsellInternals`, report a missing dependency through a small in-house helper whose name, `CloseHelper`, is unclear and says nothing about its job. `TapsellInternals` also builds small lists through a second in-house helper. We want these failures raised the way the Kotlin runtime raises an uninitialized `lateinit` access, with the same exception type and the property name in the message. We want the lists built with the standard collection helpers. Anyone reading a crash report should then see a familiar error, and we stop carrying duplicate utilities.

Each injector and provider follows the same pattern. It fills a static `instance` field on first use and reads it back into a local. If the local is still null, it calls `CloseHelper.throwUninitializedProperty` with the property name and then writes `throw null`. `FullScreenActivityInjector` does this for the ad page registry, the `AdElementFactory`, `ConfigReader` and `ClickTracker`. `TapsellInternals` does the same for `mediationApplicationId`. It also builds its component table with `ListUtils.listOf` and `ListUtils.listOfOne`. I can't tell from the name what `CloseHelper` is meant to be, and I want to confirm what exception it throws today. Probably it is an ordinary state exception rather than the one Kotlin uses for `lateinit`.

The Kotlin runtime already provides exactly this behaviour in `Intrinsics.throwUninitializedPropertyAccessException`. Kotlin itself calls it for `lateinit` reads. The runtime is presumably already on the classpath, since these modules use Moshi and Kotlin-style holders, though that needs a quick check. I prefer it over hand-writing `throw new IllegalStateException(...)` at every site. It gives the standard exception type and message format. It also keeps each call site a one-line swap, so the surrounding control flow stays untouched. Keeping the helper under a clearer name would still leave us owning a copy of a runtime function. For the list helpers, `CollectionsKt.listOf` covers both the single-element and array forms.

A few edge cases need care. The `throw null` after each call must stay, because javac doesn't know the runtime method never returns, and it still needs a definite exit. The property-name strings stay exactly as they are ("instance", "mediationApplicationId"). The single-element `listOf` returns an immutable singleton list, so I need to look for any code that mutates the dependency lists of a `ComponentDescriptor`. This isn't limited to one class. `ImageElement`, `StorageProvider`, `HttpClientProvider`, `TapsellInternals` and other users of the `unnamed` package all need the same swap. Once nothing imports `CloseHelper` or `ListUtils`, I can check whether those classes can go.

Tests should pin down a few things. Resolving a provider whose holder is unset, for example `AdElementFactoryProvider.instance` left null before injecting the full-screen activity, should throw `UninitializedPropertyAccessException`, and the message should name "instance". Reading the application id before it is set should name "mediationApplicationId". The component table should keep its five entries in order: Core with no dependencies, Sentry and Clock depending on Core, and Session and Mediator depending on Core and Sentry.